The ScoreView currently draws its central result number with the ordinary text paint from PieChartPaints, at the same size as other labels. Next to the smaller percent sign it does not stand out. The score should be drawn with the large text style. Bounds measurement and drawing must use that same style, so the number stays correctly positioned and sized.

ScoreView gets its result paint from PieChartPaints.getTextPaint(getScoreViewSize(), false) in three places. The first is the initialization block that measures resultBounds the first time. The second is the draw path, which runs when result >= 0. The third is the setter path, which measures the text bounds of "" + result on every call. The percent sign already uses getSmallTextPaint. The score itself should use the large variant, which PieChartPaints probably exposes as getLargeTextPaint with the same signature. Other views are already moving to the more specific paint accessors (getGreyTextPaint, getOuterCircleGreyPaint, getWhitePaint).

All three call sites have to switch together. If only the draw path changed, resultBounds would still be measured with the smaller paint, and the number would be offset or clipped against the ring. I keep the paint choice local rather than caching a field, because the paint depends on getScoreViewSize(). A test should check that the bounds measured for a given result match the bounds of the paint used to draw it, for single- and multi-digit values. It should also check that nothing is drawn for a negative result.